The staff action dispatcher in the manager view model does not line up with the view model's current API. Several branches call unclearly named outside helpers, or callbacks the view model no longer offers, instead of its own state and methods. Each action should update the right state or call the matching view-model method, so the staff screen builds and behaves consistently.

Today the dispatcher switches on an action code and casts the payload. Code 2 stores a list into attachmentsState, but casts it as a list of Attachment, while the rest of the flow treats those entries as NewAssignment. Code 3 adds an attachment to assignmentsState through the opaque zg.p_2.j0. Code 5 goes through attachmentCallback. Code 6 shows loading on bankState and then launches app.compose.PrepareApproverAssignments. The fallback branch drops entries with a matching id and hands the rest to assignmentsUpdater. Elsewhere, the view model's backing fields are being folded into public state, and the change callback is becoming onNewAssignmentsChange. This dispatcher has to follow suit.

I will make every branch go through the view model. Code 2 casts to List<NewAssignment>, which matches the fallback's cast of each entry. Code 3 appends to the end with plus. Code 5 calls removeAttachment. Code 6 keeps setting loading before the launch, then calls prepareApproverAssignments. The fallback calls onNewAssignmentsChange. Code 4 and the profile branch stay as they are. Tests should check that code 3 keeps the existing order and appends at the end. They should also check that the fallback removes every entry with the given id, and that code 6 shows loading before the launched work runs.